The public refresh method on EntityRenderer is called getMatchingBlocks, but it returns highlighted entities, not blocks. The result list inside the matching routine also carries an unclear name. I want names that match what the code does, so callers and readers aren't misled.

The zero-argument entry point on EntityRenderer is named getMatchingBlocks. All it does is forward to getMatchingEntities(entries, getSearchRadius(), mc.field_71439_g), which collects EntityDistanceTuple values for enabled entries whose class matches nearby entities. Inside that routine the accumulator is called bdtList, which looks like a "block distance tuple" leftover and says nothing about its contents. I'll rename the public method to getMatchingEntities. It becomes an overload of the three-argument version, and since the parameter lists differ there is no clash. I'll also rename the local to matches. Behaviour stays identical: the enabled check, the isAssignableFrom test, the contains dedup and the return value are untouched.

Renaming is better than keeping an alias because an alias would keep the misleading name alive. Every caller has to move along with it, namely UpdateKeyHandler.onKeyDown, TickHandler's periodic refresh and the InWorldTest cases that assign eList. While I'm here I'll clear up similar terse locals in WidgetEntry, GuiBlockExplorer and Config. The existing in-world tests should still pass unchanged apart from the call name, which confirms nothing but naming moved.